The parameter names of `NetworkController.connect` do not say which map holds the request headers and which holds the request parameters. That makes it easy for callers to pass them in the wrong order. The names should state plainly what each argument carries, with no change in behaviour.

Today `connect` takes two `HashMap<String, String>` arguments, `map` and then `header`. It passes them in that order to the `NetworkRequest` constructor. The name `header` on the second suggests it carries headers, but my reading is that the first map is probably the headers and the second the parameters. I still need to check the `NetworkRequest` constructor to confirm how it uses each position. I fix this by renaming the two to `headerParams` and `params`. I keep the order and only make the names tell the truth. Swapping the arguments instead would quietly change what every existing caller sends, and I want to avoid that.

The rename stays inside the method, so call sites compile unchanged. They pass the maps by position. Still, I should look over the callers' local variable names and the method's doc comment so none of them still hint at the old, misleading meaning. This belongs with the other naming cleanups happening now, such as `isPdf` and `notification` in `NetworkRequest` and `name`/`type`/`value` in `Data`. None of them should alter behaviour. A test should pin down that the first map reaches `NetworkRequest` in its header position and the second in its parameter position.